The comic list binder does not build. It extends a base class with an unclear, unresolvable name and overrides methods with similarly unclear names. Its cover loading imports header, URL and options types from an `unnamed` package that does not match the Glide API the rest of the app uses. It also calls a density helper by a name that probably does not exist. The binder should extend MultiType's `ItemViewBinder` and use Glide's real types. Cover rows, including dmzj covers that need a Referer header, should then compile and render again, matching the sibling binders.

Today `ComicItemBinder` extends a base class from `me.drakeet.multitype` whose name is unclear, and its three overrides have equally unclear names. One of them is a boolean method with no parameters. Cover loading depends on `CoverGlideUrl`, `CoverImageOptions` and `CoverRequestHeaders` from a package called `unnamed`. The Glide chain in `bindComic` calls unclear methods before and after `load`. Nothing here lines up with MultiType or Glide, so the class cannot compile against the libraries the project depends on. The sibling binders (`Comic3ItemBinder`, `ComicItemLocalBinder`, `InsertComicBinder`) share the same `unnamed` cover imports and are being fixed the same way, so I want this one to match them exactly.

The core fix is to bind to the real APIs. The class should extend `ItemViewBinder<ComicInfo, ComicItemBinder.VH>` and override `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(VH, ComicInfo)`, keeping their bodies unchanged. The parameterless boolean override has to become `onFailedToRecycleView(VH holder)`. Without the holder parameter, `@Override` cannot match anything in `ItemViewBinder`. It keeps returning false.

On the Glide side, the headers field becomes `LazyHeaders`, built with `LazyHeaders.Builder().addHeader("Referer", ...)` and the same value as now. The dmzj branch wraps the URL in `GlideUrl(coverUrl, headers)`, and the options field becomes `RequestOptions`. The chain reads naturally as `asBitmap()`, `load(...)`, `thumbnail(...)` with the `createCoverKey` result, then `apply(imageLoader)` and `into(holder.mIvCover)`. That mirrors `InsertComicBinder`, which passes a helper result into `thumbnail`.

I considered keeping thin wrapper types under `unnamed` and implementing them myself, but that only adds indirection. The other binders are being switched to import Glide's classes directly, so using them here is simpler and consistent.

A few things need a look rather than assumption. First, `ImageUrlHelper.createCoverOptions` has to return a `RequestOptions` for the field assignment to compile. Second, `createCoverKey` must return something `thumbnail` accepts, most likely a `RequestBuilder<Bitmap>` since the chain is `asBitmap()`. Third, the density helper: the constructors call `DensityUtils.dpToPx`, and I believe the real method is `dp2px`. I should confirm that against `DensityUtils` before switching both constructors. Fourth, `ComicClickListener` is still imported from `unnamed`. I should check whether that import resolves now or needs its own correction; I am leaving it alone here.

Edge cases stay in the existing branches. A null or empty cover goes through `ImageUrlHelper.isNullOrEmpty` to the else branch and never reaches Glide. Only URLs containing "dmzj" get wrapped with the Referer headers; every other URL is loaded as a plain string. The two constructors keep the same cover size (120 by 170 dp) and differ only in setting `isWhite`, which drives the title colour the class comment describes.

The first test is compilation: the module has to build with this binder and its siblings. Beyond that, a test should pin down that a dmzj cover request carries the Referer header while a non-dmzj URL is loaded plainly. It should check that an empty cover URL never triggers a Glide load. It should confirm that the title is white only when `isWhiteTitle` is true. Finally, it should confirm that `onFailedToRecycleView` returns false, so a holder that fails to recycle is not forced back into the pool.